The live-room task-success animation opens an asset stream for every frame it decodes and never closes it, so each frame leaks a file handle. Streams should be released once decoded. The fragment's UI handler also needs to exist when the fragment initialises.

For each frame, the success-animation code calls getSuccessFrameAsset(frameIndex), opens that asset through getContext().getAssets().open, and passes the stream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so it never closes it. While the animation runs, every frame leaves an open asset stream, and resources pile up. I want to hold the InputStream in a local, decode from it, and close it in a finally block, so it is closed even if decoding throws. If open itself throws, nothing needs closing, and the surrounding try that already catches IOException still handles that. I am not using try-with-resources, because an explicit finally works whatever language level the project targets. The bitmap != null check and the scaling logic after it stay as they are.

Separately, the initialisation code next to roomInfoLoader needs to create handler as a new UiHandler(this), probably so later message posting does not hit a null handler. I still need to check how UiHandler holds the fragment. A test should play through the frames and confirm each opened stream gets closed.